In the caller lookup, the parameter that picks which local list to search is called `countryCode`. It is really the name of a downloaded list: it is used as the base of the `<name>.txt` and `<name>_index.txt` files, and it is also shown as the caller's company label when a number matches. The lookup code also calls that label "comment" even though it fills the company slot of the record. Rename these so the code says what the values are. Lookup results must not change.

`findCallerInfo` takes a phone number and a second string. That string names two files under `filesDir`: the index file `<name>.txt` and the marker file `<name>_index.txt`. It also seeds a local variable, `comment`, which is cleared when the string is 30 characters or longer. When a prefix line matches and its marker is '1' or '2', `comment` goes into the third field of `CallRecord`. For '3' or '4', the variable is overwritten with the `cloud_list` resource string before it is used. So the value is a list identifier that also serves as a display label, and the third field is the company. The names `countryCode` and `comment` both mislead whoever reads this next.

The fix is a straight rename. The parameter becomes `listName` and the local becomes `company`. File paths, the 30-character check, the marker handling and the numeric codes ("7"/"109", "8"/"509") all stay exactly as they are. I could add a separate label parameter instead of reusing the list name, but that would change call sites and behaviour, and the request is only about clarity. Positional callers compile unchanged. Any caller using Kotlin named arguments (`countryCode = ...`) would break, so I need to search for that. Probably all callers pass the argument positionally.

No behaviour changes, so a test only needs to confirm things stay the same. With a list named "abc" and a matching prefix whose marker is '1', the result should have company "abc" and codes "7"/"109". A list name of 30 or more characters should give an empty company. A marker of '3' should give the cloud-list string and codes "8"/"509".